Studio's Adjust tool is listed but does nothing yet. It should show its list of adjustments, each with a name and icon and a selected state. Tapping an item should report that item back to the panel, so the user can pick which slider to edit.

AdjustItemHolder is the row for that list, but it does not fit the shared adapter setup the panel is about to use. Its bind takes an AdjustItem, while the base BindingViewHolder probably declares bind(position, Any), so the override probably does not match. The click listener looks up its item through getItem(bindingAdapterPosition), which depends on a lookup helper the holder may not have. The imports also point at b.StringDecoder and ad.select.dialog.ViewBindingUtils, which probably now live at strings.StringDecoder and ad.select.dialog.ViewFinder.

I'll make bind accept Any and cast it to AdjustItem at the top, so the rest of the body stays as it is. The click handler will pass the bound item instead of looking it up by position, which also avoids a stale or missing position. I'll import ViewFinder under the alias ViewBindingUtils so existing call sites keep compiling.

Two edge cases remain. The item!! will throw if a click arrives before the first bind, which should not happen for a visible row. The cast will fail if the adapter ever feeds this holder a different type.

A test should check that bind sets tvName's text and selected state and ivIcon's image from the item. It should also check that a click hands exactly the bound AdjustItem to onItemClick.